The covterm input-set expression classes name their local variables with double-underscore prefixes (__term, __pattern, __genericTerm). This makes the label, required and setter logic hard to read and inconsistent with normal Java style. The locals should use plain names, and behaviour should stay exactly the same.

In label_0, getterm() is read into __term. The pattern is then taken null-safely into __pattern, and the result is its display name, or null if the pattern is missing. required_1 follows the same chain and returns false when there is no pattern. The double-underscore prefix does nothing. These are method locals, so nothing outside the method can clash with them. The prefix only adds noise. I am renaming them to term, pattern and genericTerm. I am keeping the redundant parentheses and ternary structure so the rename stays mechanical and cannot change the null-guard logic. It is worth checking that no field or inherited member named term or pattern gets shadowed in ways that matter here. The only such name I know of is the accessor getterm(), which is a method, not a field.

The same pattern appears in the sibling String, Date and BigDecimal input-set classes, in defaultSetter_3 and valueRoot_4 as well. Those need the same rename so the classes stay consistent. Tests should pin down the current behaviour. With no term, the label is null and required is false. With a present pattern, its display name and required flag are returned unchanged.